The coroutine launches in these UI callbacks go through the synthetic default-argument form of BuildersKt.launch. They pass null for the context and the start mode, add a trailing bitmask of 3, and rely on the compiler-generated overload to fill in the defaults. This is hard to read and brittle. The helper calls also point at a query-side ListComponents holder instead of the UI-facing one. I want every launch site to state its context and start mode explicitly, and the flag helpers to come from the UI helper class. Behaviour must not change.

In DataPickerAction, the default branch clears loadingState and reloadState and then calls BuildersKt.launch on the owner scope with null, null, the l0_2 job and a mask of 3. That mask tells the default-args overload to substitute the empty context and the default start. The countdowns branch and the else branch use ListComponents.setFlag and ListComponents.updateFlag on the pending and retry states. Nothing is functionally wrong here. The call shape is simply the synthetic $default one, which is opaque and couples the source to an overload signature that Kotlin generates rather than declares.

I'm spelling the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and calling the plain four-argument launch. Mask 3 covers exactly the first two optional parameters, so this maps one to one and the coroutine starts the same way. I considered a small launch wrapper, but explicit arguments are clearer and match how the other handlers (ImportFileResultHandler, ActionHandler2, DeferredAction) are being rewritten in the same pass. Each file gets the two imports it needs. The helper calls move to ListComponentsUi with identical names and arguments. I still need to check that ListComponentsUi exposes setFlag, updateFlag, setBusy, getBoolean and setBoolean with the same semantics, and that no remaining caller imports the old class.

For tests, I want to confirm that the countdowns selection still sets the pending flag before the picker launcher opens with the three zip MIME types. The other branch should still set flagState and mark retryState. The reload path should still reset both states before its job starts. In ImportFileResultHandler, busy should still clear when the picker is cancelled and returns a null Uri.